NotificationDisplayManager is not scoped, so each injection point gets its own new instance. Notification display and vehicle-list reloads are then spread across several copies. The app should share a single NotificationDisplayManager for the whole component, so notification handling works from one consistent place.

Right now the NotificationDisplayManager class carries only an @Inject constructor. Because there is no scope annotation, the generated NotificationDisplayManager_Factory has an empty @ScopeMetadata. Its comment says any sharing depends on how the binding is scoped, and nothing scopes it, so every consumer gets a fresh manager. I want exactly one. The simplest fix is to mark the class @Singleton. That way the component caches the binding, and I don't have to write a provider method in a module or keep an instance by hand somewhere else.

The factory itself keeps creating a new instance on every get(); the component wraps it and holds the singleton. So the generated factory's @ScopeMetadata becomes "javax.inject.Singleton", and I'll update its comment to say that. The component that installs this binding has to be singleton-scoped too, or Dagger will reject it. That still needs a look. A test should check that two injections from the same component give the same instance.